The ScriptPubKey model and its sibling DTOs annotate fields with a non-Moshi name annotation, even though the classes use Moshi's generated adapters. The JSON keys must be mapped through annotations Moshi actually honours, so decoding keeps working reliably, including under code shrinking.

ScriptPubKey is marked @JsonClass(generateAdapter = true) and @Keep. Its five nullable fields, addresses, asm, hex, reqSigs and type, carry @JsonName from an unclear json package rather than Moshi's own annotation. Moshi's codegen reads com.squareup.moshi.Json for key names, so the foreign annotation is not what sets the mapping. Here every key happens to match its property name, so nothing is visibly wrong today. Elsewhere keys differ, such as "_took" to took and "next_txid" to nextTxid, and there the renaming would silently not apply. Some classes use a second odd annotation, a_2 from yf, with the same problem.

I'll switch to @Json(name = ...) with the same key strings and swap the import, leaving types and nullability as they are. I won't drop the annotations for implicit names, because explicit keys survive property renames. Every model still on json.JsonName or yf.a_2 needs the same fix, and any leftover import would likely break the build. A test should decode a sample scriptPubKey object and check each field, and check that a missing key decodes as null.